Reading mode in the book reader has a few lifecycle problems. When the reading helper is torn down, the collectors it starts on the main thread for the current-track and current-video flows keep running, so a helper that is no longer in use still reacts to playback changes. When a track finishes after the user has left the target reading mode, the helper still jumps to the next track. And a pause left over from an earlier session can still be in effect when reading starts again. Reading should begin unpaused, advance only while in its mode, and stop listening once torn down.

BaseReadingHelper sets up two collectors, one on viewModel.currentPlayTrackFlow and one on viewModel.currentPlayVideoFlow, each with CoroutineScope(Dispatchers.Main).launch. Those scopes are created on the spot and nothing holds a reference to them. So when the cleanup path runs exit() and removePageChangeListener(this@BaseReadingHelper), there is nothing to cancel, and the collectors keep updating currentPlayTrack and keep the helper alive. In the same way, trackPlayEndToNext calls playNextTrackInfo with no check, so a track ending outside the reading mode still moves playback on. And startReading sets isEnterReading but never touches _isPauseReadingFlow, so an old pause value can carry over.

My plan is to give the helper one private Job and launch both collectors in Dispatchers.Main plus that job, then cancel it next to removePageChangeListener. I could keep each Job that launch returns, but one parent job covers both collectors and any added later with a single cancel. A helper-owned scope field would also work, but adding the job to the context touches the least code. Once the job is cancelled it cannot be reused, so any later launch in it would never start. That is fine only if a new helper is created for each session, which I should confirm. In trackPlayEndToNext I return early unless isTargetReadingMode is true, and in startReading I set _isPauseReadingFlow.value to false before playNextTrackInfo.

Tests should check that after cleanup, new values on either flow no longer change currentPlayTrack, and that a track ending while isTargetReadingMode is false does not call playNextTrackInfo. They should also check that calling startReading after a pause leaves the pause flow false. The places that create the helper probably need a look too, in case any of them reuses a helper after cleanup.